Room admin state goes wrong while people stay in a room. An admin who has the room settings open loses them whenever any other member leaves. A member the owner makes admin mid-session does not get the admin entries (such as kicking) on other members' cards until he leaves and comes back. Being removed as admin should close the settings with the "removed as manager" toast. When the owner makes someone a member of the room, the chat should say so. Being taken off the members should add no chat row.

Today the IM notification handler in IMNetEaseManager turns a chat room ChatRoomMemberIn into two room events, 11 and 34. It turns ChatRoomMemberExit into 12 and 35. Elsewhere 11 and 12 mean "an admin was made" and "an admin was removed". So every ordinary arrival or departure also looks like an admin change. Whatever listens for 12 on an admin's Room settings probably reacts to it as his own removal and finishes the activity. That is why the settings close when some other member leaves. The notifications that do mean an admin change, ChatRoomManagerAdd and ChatRoomManagerRemove, fall through the handler untouched. Nothing updates AvRoomDataManager's admin list, so isRoomAdmin stays false for a member promoted while inside. His cards keep ll_operate_root hidden until a fresh entry reloads the list.

The fix is to stop emitting 11 and 12 for member in and out, keeping only 34 and 35. I will handle the two manager notifications instead. For each, I read the target from the ChatRoomNotificationAttachment's targets and call addAdminMember or removeAdminMember. Then I emit 11 or 12 with that target as the account. I could keep the old emission and filter by account in every listener. But that spreads the meaning of 11 and 12 over every screen that listens to them. Making the events say what they claim in one place is simpler. I do need to check the existing listeners of 11 and 12, the settings screen and the card, to confirm they read the account the way I now fill it.

The room-member operation is the custom message 100017. The attachment parser has no case for CUSTOM_MSG_HEADER_ROOM_MEMBER_OPER, so it arrives as a bare CustomAttachment. I will add a RoomRoomMemberAttachment that exposes the operation and the target. In onCustomMessage it should update the room's list of members, so isRoomVipGuest follows, and emit a room event: 22 for joining, 23 for leaving. Where incoming messages are filtered into the public chat, a 100017 must only make a row when its operation is 2, joining. Taking someone off the members stays silent. The chat row type also needs its text, "X made Y a member of the room", probably built in MessageView or its adapter. That still needs a look.

There are edge cases. The targets list of a manager notification is assumed to hold at least one uid that parses as a long, so I should check that is what the server sends. The member notices that already emit 35 for kicks and blacklists stay as they are. Someone who is both the departing member and an admin no longer triggers an admin event on leaving; the admin list still holds him, which matches the server.

No screen opens Room settings for an admin, since the card's button is the owner's. So the test opens RoomSettingActivity directly, as that button does.

The tests in RoomAdminTest should pin both halves. In the first, an admin opens settings. A guest comes in and leaves, and the settings must not be finishing. Then the owner removes the admin through /room/setupAdmin type 2. The settings finish, the latest toast is remove_room_manager, and isRoomAdmin is false. In the second, a plain member opens a guest's card and sees ll_operate_root gone. After the owner makes him admin, a new card shows it and the kick button. Making the guest a member must put "Olga made Gus a member of the room" in the chat and set isRoomVipGuest. Removing him must clear that without adding a chat row, so the adapter's item count stays the same.